The saved-works screen misbehaves in several ways. If I deny the storage or camera permission, it asks again straight away, so I cannot simply say no. When the number of works is an exact multiple of the page size, the next arrow stays bright on the last page. After works are deleted and the list reloads, the screen can land on a page past the end, because it steps back only one page. When the list becomes empty, the arrows still act on the old count. A denial should be respected, the arrows should reflect the real number of works, and a reload should land on a real page.

Today onRequestPermissionsResult sends every result back into requestGalleryAccess or the camera path, whatever grantResults says. Its comment describes that access check: it launches the action if the permission is held and otherwise asks again. So a denial brings up a fresh prompt at once. I will look at grantResults first and return unless there is at least one result and the first is PERMISSION_GRANTED. Only a grant re-enters the check. This needs the PackageManager import. An empty grantResults, which happens when the request is interrupted, counts as a denial.

The paging problems have separate causes. loadPageImages sets totalImages only inside the page_length > 0 branch, so an emptied list keeps the old count. I will set it from frameDataList.size() on every call. updateArrowStates dims the next arrow when currentPage equals totalImages / imagesPerPage. With an exact multiple of imagesPerPage, that index is one past the last real page, so the arrow is never dimmed there. The last page index is (totalImages - 1) / imagesPerPage. With zero works, Java's integer division gives 0 for that, so page 0 still dims the next arrow, the same result as before.

Reload mode 2 currently calls previousButton.performClick() when the current page now starts past the end. That runs navClickListener synchronously, which changes the page by one and loads it. loadPageImages then runs again for the same page. The existing comment also notes the click is ignored while totalImages is 0. If several pages' worth of works were deleted, one step back is not enough. I could call the click in a loop, but that loads pages repeatedly and still depends on the listener and totalImages. Setting currentPage directly to (page_length - 1) / imagesPerPage is simpler and exact. The existing loadPageImages call after this block then does a single load. I should check that nothing else relied on the click's side effects, such as re-brightening the arrows.

Tests should cover several cases. A denied permission result must start no new permission request. A granted result must go on to launch the action. A list whose size is an exact multiple of the page size must dim the next arrow on its last page. Deleting enough works to remove more than one page, then reloading in mode 2, must show the new last page. Emptying the list must leave the arrows doing nothing.